Several state-update loops type messageListFlow and similar store fields with the unclear types hc.o_2 and hc.y_2, and rely on a method named e to commit each update. That makes it hard to see that these are plain compare-and-set retries on a mutable state flow. The update code should read directly in terms of the coroutines MutableStateFlow API, with behaviour unchanged.

Today AttachQuotesSuspendLambda reads repository.messageListFlow as an hc.o_2, casts it to hc.y_2, and loops. Each pass reads getValue(), builds a new list with quote info attached to entries whose ID is a key in quoteMap, and calls e(value, arrayList). It returns Unit.INSTANCE once e returns true; otherwise it rebuilds from a fresh read. That is exactly the compareAndSet contract of MutableStateFlow, so I type stateFlow and the cast as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet, and add the import. I keep the explicit read-build-CAS loop rather than rewriting it with the update extension. That keeps control flow and retry semantics identical, and the change stays purely about naming. The edge case that matters is a concurrent writer. A refused CAS must still rebuild from the newer list, not from the stale one, and the loop already guarantees that.

The same pattern recurs in AttachQuotesOrderedSuspendLambda, NewMessageReceivedSuspendLambda, LoadMessagesSuspendLambda, StatisticsListener and DisableMessageCallback, so I change them together. The fields they read in the stores, such as messageListFlow, featuredHostListState and bannedList, probably need to be declared as MutableStateFlow for this to compile; I still need to check that. A test should pin down three things. Attaching quotes changes only entries with matching IDs. Other entries pass through unchanged. A value changed between the read and the CAS leads to a retry that keeps the concurrent change.